The streaming chat-completions request runs on a hand-made streaming path with its own exception type. It should run on the HTTP client's standard server-sent-events support instead. Transport failures should still unwrap to their real underlying cause, and a missing terminal marker should still count as incomplete.

Right now `SuspendTask3` calls `client.send` on the session's base URL plus "/chat/completions". It then hands the stream to `relayEvents` with the decoder, producer, progress and session. On failure it walks a chain of `StreamException` through `origin`. The walk stops at null or at a self-reference, so a self-referencing chain cannot spin. I want Ktor's `sse` builder to do this work, with `SSEClientException` aliased to `StreamException`. Keeping the existing name through the alias leaves the catch and unwrap logic readable without renaming every use. Ktor's exception has no `origin`, so the loop follows the standard `cause` instead, and the null and self-reference guard stays as it is.

The project's own `send` helper and exception type probably become unused and need a look before I remove them. The SSE plugin also has to be installed on the session's client. I'm importing `isSuccess`, probably for a status check on non-2xx responses; where that check lives still needs deciding. Tests should pin three things: a nested SSE exception unwraps to its innermost non-SSE cause, a self-referencing cause terminates, and a stream without the terminal marker is still reported incomplete.